The places screen misbehaves in several ways. Opening directions from a search result passes the phone's longitude twice, so the route starts from the wrong place. After going back from a sub-list to "places near you", the next back press leaves the screen instead of being handled there, and the screen still thinks it is in the sub view. Tapping autocomplete results repeatedly stacks up handlers that fire more than once. The custom-tabs service stays bound after the view is gone. The permission rationale snackbar appears when it shouldn't. All of these should behave correctly.

I'll start with the coordinate bug, since it is the clearest. In the four `activityDetails` calls on the "Places Search" path, the current-location pair is passed as `phoneLongitute.toDouble(), phoneLongitute.toDouble()`. Whatever the detail screen does with the origin, it gets a point with longitude in both slots. The fix is to pass `phoneLatitude` first and `phoneLongitute` second in every one of those calls. The item's `lat` and `log` come after and are already in the right order. A test should check that the origin handed on equals the device's latitude and longitude in that order.

The back-press callback is the next part. In the branch that returns to the main "places near you" list, the code sets `isEnabled = false`. The comment says this hands the next back press to the activity's default dispatch, so a second back from the main list leaves the fragment instead of going through this callback. The same branch also sets `newPlaceStatus = "sub"` even though it has just loaded `"main"` data and set the main headers. I'll keep the callback enabled and set the status to `"main"`, so later presses see the state the screen is really in. I need to look at how the callback treats `"main"`, to be sure a back press from the main list still exits when it should. Otherwise the user could get stuck. That path needs a manual check, or an instrumented test that presses back twice.

For autocomplete results whose `lat` is `"0.0"`, the code asks the view model to resolve the place id and then calls `observe(viewLifecycleOwner)` on `viewModel.placeIdLatLng`. Every tap adds another observer to the same LiveData, so earlier observers fire again with each new value and run the navigation logic more than once. I could move the observer to a single place in `onViewCreated`, but it depends on the tapped `singleElement`. The smallest change is to call `removeObservers(viewLifecycleOwner)` just before observing. One catch: LiveData hands its current value to a new observer, so a stale value may still trigger once before the fresh result arrives. I'll note that as a possible follow-up rather than restructure it now.

The custom-tabs connection is bound but never unbound when the view goes away, so the service connection leaks past the fragment's view. In `onDestroyView`, after clearing the binding, I'll unbind `mCustomTabsServiceConnection` if it exists. The call sits in a try/catch, because unbinding a connection that was never bound, or was already unbound, throws `IllegalArgumentException`. Then I'll set both the connection and `mClient` to null. Separately, `onServiceDisconnected` takes a non-null `ComponentName`. I'll make it `ComponentName?` so that a null from the framework probably won't fail Kotlin's parameter null check.

The rationale logic is backwards. `requestForegroundPermissionsNew` uses `foregroundPermissionApproved()` as the "show rationale" flag. That means the snackbar explaining why location is needed appears exactly when the permission is already granted. The right signal is `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. It returns true only after an earlier denial where the user can still be asked. The rest of the branch, the snackbar and the direct request, stays as it is.

For tests, I want coverage of these points. The origin passed to the detail screen must be latitude then longitude. Two back presses from a sub-list should land on the main list and then follow the intended exit behaviour. Repeated autocomplete taps should produce a single navigation per result. Rotating or leaving the screen should not leak the service connection. The rationale should show only after a denial.